Wallet sign-in from the home screen vouches for the ID token with the built-in default homeserver, not the homeserver the user actually signed in to. Users on their own homeserver can't get their wallet signed in. The verifier should be the session's own homeserver.

Right now setupWalletClient picks the wallet base URL from the system property or WalletConfig. It then takes the verifier from MatrixDefaults.create().homeServerUrl. That verifier goes both to sessionRepository.createSession and to AuthRepository.authenticate along with the ID token. The token was issued by whatever homeserver the session logged in to, so when that differs from the default, the backend is told to check the token against the wrong server. The sign-in probably fails.

The session already knows its homeserver, so I'll read session.homeServerUrl instead. That makes MatrixDefaults unused here, and its import can go. I prefer this over making the default configurable, because the defaults only describe a fallback and not where this user actually is. A test should sign in without setting the default homeserver property, start the home view model, and check that the wallet backend shows that user as signed in.